Several GUI test helpers each carry their own identical copy of the routine that runs a callable on the Swing event thread and passes back its result or exception. Consolidate them into one shared implementation so fixes apply everywhere and the copies cannot drift apart.

Right now `Ui.enEdt` wraps the callable in `SwingUtilities.invokeAndWait`. It stores the result and any thrown `Exception` in two `AtomicReference`s, rethrows the exception after the call returns, and otherwise returns the result. `Pantalla`, `TCapStartTest` and `PantallaPrueba` repeat the same body word for word. `PantallaPrueba` already lives in `com.midanix.tcap.gui.main` and has this logic. So the simplest move is to make that class and its `enEdt` public and have the other three delegate to it. Writing a fresh utility class would just be a fifth place to look. I keep each caller's own `enEdt` signature so no existing call sites change.

After delegating, `Ui` probably no longer needs its `AtomicReference` and possibly `SwingUtilities` imports, so that still needs a look. `Ui` and `Pantalla` need the new import, and `TCapStartTest` may too. Behaviour should stay the same: the first-level exception from the callable is rethrown unwrapped. A test should check that a value comes back, and that a checked exception thrown inside the callable reaches the caller as the same instance.